This class still refers to the old query task type, the old shared data-holder type and the output's old track-opening method. The rest of the project now reaches the session_media_item DAO and emoji2's metadata repository through one merged holder in the database queries package, and runs background queries through a different task type. The class should use those current types and the output's current track method, so it builds against the reorganised code. The automotive media lookups and emoji sequence processing should behave exactly as they do now.

The class does three things that depend on types elsewhere. When set up, it stores the timestamp shifter as `payload`, makes sure the id source has an id, opens a track of type 5 on the output, and gives that track the format from `owner`. For the automotive session it builds a `QueryTask` over the repository's `dataSource`, once with a media id and kind 3 and once with a timestamp, and runs each on its own thread. In `processEmojiSequence` it casts `payload` to `storage.DataHolder` and hands its `value` to the `EmojiMatcher`. The old names appear to have been replaced in the surrounding code, so this file probably no longer matches its neighbours.

The new home for the holder is `app.database.queries.EmojiMetadataHolder`. It keeps both roles: built from the database it is the session_media_item DAO, and built from a typeface and metadata list it is the MetadataRepo, whose `value` is the trie root. I switch the three casts to that type rather than adding a separate emoji-only type, because the repository's `dataSource` is documented as this same class. The queries become `TaskRunnable`, which takes the same arguments. `ItemConsumer` already fills `TaskRunnable.result` with the list, which suggests the runnable keeps the old result contract, but that still needs a look. The track call becomes `output.track(trackId, 5)`, keeping the same id and type.

An edge case: the DAO constructor leaves `value` null. `processEmojiSequence` only works if `payload` was built from a typeface. Other callers of the old names still need to be found and updated. A test should pin three things down: the media-id lookup and the timestamp lookup return the same items as before, an emoji sequence is still matched through the trie from `value`, and setup opens track type 5 with the owner's format.